Four classes, ShareScreenshotTask, ShareTextTask, ShareImageTask and WallpaperSetter, each carry their own copy of the code that writes a bitmap as a PNG into the app's private files so other apps can read it. Consolidate it into one shared place so the behaviour stays identical and is maintained once.

In ShareScreenshotTask, saveTempPng opens temp.png through activity.openFileOutput with Context.MODE_WORLD_READABLE. It compresses the bitmap as PNG at quality 100, flushes, and closes the stream in a finally block. The method carries a SuppressLint for WorldReadableFiles. ShareTextTask and ShareImageTask do the same for temp1.png, and WallpaperSetter does it for temp.png. The same block of code therefore sits in four places, along with the lint suppression and the Context and FileOutputStream imports.

I plan to add one static helper to ImageUtils that takes a context, a file name and a bitmap, and throws IOException. The mode, the compress settings and the close-in-finally move there unchanged, and the suppression moves with them. Each caller keeps its own try/catch returning true or false, so errors are reported as before.

In this file I drop the now-unused imports. I leave the SuppressLint import in place, because other uses in the file probably still need it; that needs a check. ShareImageTask keeps its choice between the sticker's bitmap field and getBitmap.

A test should check that the written file decodes back to the same pixels, that the stream is closed even when writing fails, and that a failure still makes saveTempPng return false.